The explore list's card view holders do not agree on how they report clicks or on which shimmer helper and binding field names they use. The challenge card passes a click callback that receives only the position and the model, while sibling cards pass the holder itself or an untyped third argument. The adapter therefore cannot tell what was clicked through one contract. I want every card, starting with the challenge card, to report clicks the same way, with the position, the model and a typed click kind. Loading, image binding and text behaviour must stay as they are today.

Today ChallengeViewHolder.bind takes a ClickActionWithInstanceItem and calls it with only the position and the model when cvParent is clicked. The program, fitness-workout and mental-exercise holders are being moved to one callback shape, (Int, Any, Enum<*>) -> Unit, with ClickType.CARD as the third argument. Several of them currently hand over the holder itself as the third argument. If the challenge holder keeps its own listener type, it becomes the only holder the shared adapter has to special-case. So I am changing its signature and its call to match, passing ClickType.CARD.

The second need is the shared shimmer helper and the binding names. This holder goes through ParcelUtils.createShimmerBuilder and ParcelUtils.startLoading. The sibling holders are switching to ShimmerHelper.createBuilder and to startShimmer or showShimmer, and ProgramViewHolder even imports ShimmerHelper under the ShimmerUtils alias. I will use ShimmerHelper directly rather than aliasing it, because this file has no old name to keep. CardBinding's fields are also being renamed. sfltLoader becomes shimmerLayout, ivExploreChallengeItemCover becomes image, and tvCuisine, tvNameText and tvDesc become titleText, footerText and subtitleText. Both clStroke and cvParent map to container. As a result the view that is widened for stretch cards and the view that takes the debounced click become the same view. That should be intended, but I still need to check the card's layout to confirm that container covers the whole card area.

Since the new binding exposes shimmerLayout and image as non-null, I can drop the ?. calls that the current code uses in the shimmer setup and in recycle(). If these fields turn out to be nullable in some layout variant, the build will fail, and I would rather learn that there than hide it.

Behaviour should otherwise stay the same. The ExploreModel cast still throws on a wrong item type. The shimmer is still configured on every bind and stays stopped until setLoading(true) is called. A null challengeImage still skips the image load. The label still prefers challengeDifficulty's value and falls back to challengeTopic. The position given to the click is the one captured at bind time, as it is today. setLoading(false) still stops and then hides the shimmer, and recycle() still clears the image before turning loading off.

Beyond this file, every caller that builds a ClickActionWithInstanceItem for challenge cards has to switch to the three-argument lambda and probably branch on ClickType. BindableRecyclerViewHolder's abstract bind signature must match all the holders. I also need to check whether ClickActionWithInstanceItem and the ParcelUtils shimmer methods still have other users before anything is retired. Tests should pin down four things. Clicking container calls the listener once with the bound position, the same model instance and ClickType.CARD. A stretch card gets MATCH_PARENT width on container. A null image leaves image untouched. setLoading(false) leaves shimmerLayout stopped and hidden.